The "My Favourites" screen lists the user's favourited goods, and tapping a goods item opens its detail page. There is no way to remove an item from the list, though. A user who no longer wants something has to go elsewhere, or cannot unfavourite it at all. The row's "cancel favourite" control should remove that item through the server's goods-favorite/del endpoint. The user should see the server's message, and the list should then show the current favourites without that item.

Right now CollectionActivity loads goods-favorite/list into the adapter and supports pull-to-refresh through the PtrFrameLayout. Its only click handling is the item click, which starts HtmlActivity with the goods detail URL built from getGoods_id(). The adapter already exposes setOnItemChildClickListener, the same hook other screens use for buttons inside a row. So the missing piece is a child-click handler that calls a delete request. The "取消收藏" control in the row is probably already wired as a child view in the adapter, but I still need to check that.

Goods.goodsCollectDel takes a Request and returns a Response<BaseModel>. I'll put goods_id into the Request as the long from the row and compose it with io_main(this), like the list load. The endpoint writes its values into the query unescaped. That is fine here because the id is digits only, and I'll note it in the method comment. After the call I show response.getMsg() as a toast either way, and on isSuc() I call loadCollections() again. I could remove the row locally from the adapter instead, but reloading keeps the list identical to the server's and reuses the existing empty-view and refresh handling. _onError shows the error toast. I'll also extend the class doc so it mentions deletion.

One edge case: if the user taps twice quickly, two deletes go out. The second probably returns a failure message, which is shown as a toast and is harmless. Since the listener reads adapter.getItem(position) at tap time, a stale position after a reload could in principle point at a different item. The reload replaces the data, so this is unlikely. A test should check that a child click sends goods_id for the tapped row, that a successful response triggers a list reload, and that a failure only shows the message.